In the community search screen, the success callbacks for joining, creating a role and updating a membership request all take a string parameter named `uniqueTest`. That value is really the membership status returned by the server, such as "FOLLOWING" or "PENDING_APPROVAL", and it decides which label the row shows. The name hides that purpose, so anyone reading or changing these handlers has to trace callers to work out what it means. I want the parameter to say clearly that it is the membership status. What each handler does on screen should not change.

Three public callbacks in `SearchCommunityFragment` take a `String uniqueTest`: `onCommunityRequestSuccess`, `onCreateCommunityRoleSuccess` and `onUpdateCommunityMembershipReqSuccess`. Each one compares it case-insensitively against "FOLLOWING" and "PENDING_APPROVAL" and sets the row label to "Following" or "Pending Request". `onCommunityRequestSuccess` also swaps the background drawable and text color, and its comment already says any other value leaves the label unchanged. So the string is the membership status, but nothing about `uniqueTest` says so. I can't tell what the name was meant to convey.

I'll rename the parameter to `status` in all three signatures and in every comparison inside them. I'm not turning the values into an enum or named constants. That would change the types the callers pass and pull in presenter or API code, which is more than this task asks for. Adding a javadoc while keeping the odd name would also be weaker than just naming it correctly. Java parameter names don't affect callers, so whatever invokes these methods, probably a presenter or adapter, needs no edits and compiles as before. I should still grep for `uniqueTest` elsewhere in the project, so any matching local variable in the calling code can be renamed too if it helps consistency.

Behavior has to stay identical. The same `equalsIgnoreCase` checks run in the same order against the same literals. Statuses other than the two known ones still fall through without a text change. `v.setClickable(false)` still runs where it did before: in the first two handlers, not in the update handler. One existing quirk stays in place: a null status throws when `equalsIgnoreCase` is called on it. Renaming doesn't change that, and I won't touch it here.

A test for this change only needs to show that nothing visible moved. For each handler, passing "FOLLOWING", "following", "PENDING_APPROVAL" and some unrelated value should give "Following", "Following", "Pending Request" and the unchanged text. For `onCommunityRequestSuccess`, it should also check the drawable and color for the two known states. The row should end up non-clickable after the request and role callbacks.